Several of the compiled script classes carry dead locals. They declare a return-value variable set to Undefined and never read it, or they assign it and then return something else. The platform check in the guidance list's click handler also keeps the value it compares in a variable called _test, which says nothing about what it holds. This clutter makes the handlers harder to read and invites mistakes when someone edits the fragile call sequences around it. The goal is to tidy these classes without changing what any script or handler does or returns.

In the guidance list class, the script body declares retval as Undefined.instance right after initScript, and nothing reads it afterwards. The onClick handler does the same: it declares retval, assigns Undefined.instance to it a second time after padding e, and never uses it. The handler's doc comment already says it always returns undefined, so the variable adds nothing. The handler also holds Ti.Platform.name in a local named _test, and the only use of that local is the loose ScriptRuntime.eq check against "android". I plan to drop both retval locals and rename _test to platformName. The new name says what the branch actually depends on. It does not touch the order of the getObjectProp calls or the eq comparison.

The same clutter appears in the sibling script classes. medicine_about, medicine_AppUISettings and medicine_detail_by_guidance_new each declare an unused result set to Undefined.instance. Once those locals are gone, their Undefined import has no remaining use, so I remove it too. In the guidance list file I still need to check whether Undefined is referenced elsewhere before touching its imports. In app, runScript sets result to Undefined, then overwrites it with the value of tabGroup.open() and returns it. The comment there exists only to explain that overwrite. Returning the callProp0 result directly is simpler and returns the same value. I also rename the enclosingScript parameter to script so it matches most of the other classes.

I am not restructuring the call sequences themselves. The comments stress that lastStoredScriptable must be the very next read after getPropFunctionAndThis. Inlining or reordering anything beyond deleting dead stores could break that, so every removal is confined to variables with no readers. I am also leaving the no-argument case alone: padArguments still yields undefined for e, and the rowData lookup still throws a TypeError. Likewise, a header row with no path still does nothing.

A test should confirm that behaviour is unchanged. The guidance click handler should still return undefined. A row with a path should open the url-based window on non-Android platforms and the detail-script window on Android. Header rows with no path should do nothing. app's runScript should still return whatever tabGroup.open() yields. Every touched class should compile without the removed imports.